The parameter and variable names in the user profile editing presenter mislead readers. In the label builder, a local called url holds a human-readable text built from the day type and time type. The nickname check takes a parameter called content, and the save method's signature text is misspelled as personalSing. The contract interfaces that declare these methods are just as vague, with names like index, i, userId and toolbar. I want every name to say what the value is, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

In the presenter, buildImageKey joins a day-type word and a time-type word into a Chinese label. It returns "神出鬼没" on its own when both types are 3, and the empty string when neither branch matches. Yet the accumulator is called url, which suggests a network address. buildImageUrl has nothing to do with URLs either. It checks a nickname and returns an error message: empty after trim, invalid per StringUtils.isValid, or a length below 1 or above 9. It returns null when the nickname is fine. Its argument is named content. saveUserDetail takes personalSing, a misspelling of "sign", and passes it into UserProfileBody.

The fix is a rename only. The local in buildImageKey becomes label, the argument of buildImageUrl becomes nickname, and personalSing becomes personalSign, both in the signature and where it feeds UserProfileBody. I considered renaming the methods themselves, since buildImageKey and buildImageUrl describe their job badly. But they are public contract methods and probably have callers in views. Renaming them would widen the change and risk missing call sites. Renaming parameters and locals leaves every caller untouched, because Java binds arguments by position. The method names can be dealt with separately.

The contract interfaces should match, so the declared parameter names read the same as the implementation. In UserAvatarContract, buildImageKey gets dayType and timeType, and buildImageUrl gets nickname. saveUserDetail gets avatar, nickName, userDetail and personalSign, and uploadImage gets key, image and profile. The View2 callbacks become success/message and path/url. In UserAuthContract, onAuthResult's vague names become authType, selectedType, roomNo, gameNo, num and userId. RoomActionPresenter already uses most of these, but names its last parameter name. That should become userId, along with the comment and the CKickPlayer call that read it. I should also check whether other implementers of these interfaces need the same renames for consistency.

Nothing should change in behaviour, so the existing checks stay as they are. This includes the trim-then-isEmpty check, which would still throw on a null nickname. A test should pin buildImageKey's output for representative pairs, including the (3,3) special case and out-of-range values that give partial or empty labels. It should also pin buildImageUrl's three error messages and the null return for a valid nickname. For saveUserDetail, a test should confirm that the personal sign still reaches the profile body in the same position.